The recording screen has three small bugs. Picking watermark option 1 or 2 never clears the VIP "not chosen" flag. The Xiaomi hint stays hidden once it has been hidden, even when it applies again. The recording-timer observer leaks past the view's lifetime.

In the watermark dialog's item listener, the check `position == 1 && position == 2` can never be true. So `localParam?.vipNotChooseWatermark` is never set to false, whatever the user picks. The intent is plainly "1 or 2", so I change the operator to `||`.

For `tvXiaomi`, the code only sets GONE when `count == 0`, plus whatever the `count >= 2` branch does. Nothing sets it back to VISIBLE, so after one pass with zero matches the hint stays hidden for good. I reset it to VISIBLE just before the branches so each pass starts from a known state.

In `onDestroyView`, only `recorderCodeBus` is detached. `RunTimerOb` keeps `recorderTimeObserver`, which probably touches `binding` after the view is gone. I add a matching `removeObserver` there, and I still need to check where it is registered so the pairing is symmetric.

Tests should cover three things. Selecting position 1 or 2 clears the flag. The hint reappears when `count` goes from 0 to 1 or more. The timer observer is removed after the view is destroyed.